The sleep-bed test suite covers binding a bed and the live bed page, but nothing checks the two views that read a bed's stored nightly readings: the heart-rate chart for a night and the list of the bed's alarms. Either could stop working without any test noticing. I want coverage showing that, for a bound bed with readings from last night, the night's data page loads and displays that night's date, and the bed's alarm list shows the alarms recorded in those readings. This protects what users actually see after a night on the mat.

The test class already has two flows. The first binds a bed from the device page through the guide. The second opens a bed's page, shows the night's statistics from stored readings, and takes in-bed status and heart rate pushed over the bed SDK's socket. The class doc comment says this: deviceData00001 for the stored statistics, SleepDeviceService for the live part. Two more bed screens work from the same `bed_readings` store and have no test. One is `MatDataActivity`, which hosts a `MatDataFragment` with the night's heart-rate chart. The other is `SleepBedListActivity`, which lists the bed's alarms. Per the wording I plan for the doc comment, the chart probably comes from device00001Date/Graph and the alarms from deviceAlarmData. I still need to check those endpoint names against the fake server before I rely on them.

The fix is a new test that follows the existing pattern. It logs in a fresh user, inserts a bed with `equipmentid` BED-0003 and `devicetype` 00001 under that user in the `beds` store, then inserts three readings dated yesterday. Each reading has a time, a status (in, deep, out), a heart rate of 58, and an alarm field. Only the last reading carries an alarm, 离床超时, so exactly one alarm row is expected. I use a bed id different from the earlier tests' BED-0002 so the tests don't share data through the store. I use yesterday because a night's data is naturally the previous date, and `new DateTime().minusDays(1)` keeps the test independent of when it runs.

For the chart I launch `MatDataActivity` with `EXTRA_DEVICE_TYPE` and `EXTRA_EQUIPMENT` extras. The chart loads asynchronously, so checking views right away would race the request. I could poll for chart data directly, but the fragment's `animationPlayed` flag is a clearer "data arrived and was rendered" signal. I search the support fragment manager for a `MatDataFragment` with that flag set and wait up to 8000 ms through `TestLogin.await`, since the graph does more work than a simple list. Then I assert that `tv_date` shows the night's date string. That pins down that the activity picked the right night, not just that something rendered. I need to confirm `animationPlayed` is visible from the test package. The test refers to `MatDataFragment` without a new import, so it probably lives in the same package as the test.

For alarms I launch `SleepBedListActivity` with an `equipmentid` extra. I wait up to 5000 ms for the `recyclerview` adapter to exist and report exactly one item. Checking `== 1` rather than `> 0` is the key point: the two readings with empty alarm strings must not show up as rows. That is the edge case most likely to break if the server or adapter filtering changes.

Besides the test, the imports need `RecyclerView`, `MatDataActivity`, and `SleepBedListActivity`. The class doc comment needs a clause saying the night's heart-rate chart and the bed's alarms come from the readings, so the documented scope matches what is tested.

What the test pins down: a bound bed's readings for a night reach the chart screen with the correct date, and only readings that carry an alarm appear in the alarm list. Both hold without the socket or live service being involved.